Jumping to a form field, for example to focus or scroll to an entry, lands in the wrong place once the form has already been scrolled. The stored target positions drift by however far the user had scrolled. Scrolling to an entry should reach it regardless of the current scroll position.

Right now the onPositioned callback in FormContent records each entity's positionInRoot().y into updateYPositionMap, and those values are later used as scroll targets. It skips updates while verticalScrollState.isScrollInProgress is true, so mid-scroll values are never stored. But a root-relative y is only correct as a scroll target when the scroll offset is zero. Once the content is scrolled, every recorded y is reduced by the current offset. Any scroll to that value then undershoots by exactly that amount.

The fix is to add verticalScrollState.value to the measured y. That turns the stored number into a position within the scrollable content. I'm keeping the isScrollInProgress guard, since it still prevents half-animated values from being stored. I'll update the comment to describe the new meaning. I also need to check where updateYPositionMap's values are consumed. If any caller already compensates for the scroll offset, it would now double-count. Also, the root y probably includes whatever sits above the scroll container, such as a toolbar, so that constant offset remains. A test should scroll the form partway, reposition an entity, and assert that the stored value matches the value recorded at zero scroll.